When an instant game cannot be loaded (for example, opened with an app id whose game never loads), the game screen should not leave the player stuck. After its retry also fails, it should show the "game could not load" message and an "open another game" button, and tapping that button should close the screen. Today nothing checks that this path works, so a player could end up stranded without anyone noticing.

The activity test class already launches screens through its launch helper and finds controls with findButton and hasText. The test just before this spot clicks a dialog's positive button, idles the main looper and asserts that the activity is finishing. I want the same end-to-end check for QuicksilverActivity. I'll start it with an Intent carrying app_id "123", then expect the load-failure header (quicksilver_backup_dialog_load_failure_header) and the button labelled quicksilver_backup_dialog_load_failure_open_another_game. Clicking that button should finish the activity. The activity code and its layout probably need a look to confirm the failure view is reachable this way, and the test class needs QuicksilverActivity imported.

The failure only appears after a retry, so it arrives through delayed work on the main looper and not straight after launch. A single idle() would likely return before it shows. I could push the clock forward by one large amount, but that risks running past later timers. Instead I'll step the paused looper 100 ms at a time, at most 50 times, and stop as soon as the button exists and isShown(). findButton can return null before the view is inflated, so the loop condition has to handle null before it calls isShown(). After the loop, the test should assert that the button is shown and the header text is present, then click the button, idle, and assert isFinishing().